GoodsServiceDetailActivity refers to its auxiliary-picture list adapter through the opaque names `ao.c_2` and `ao.f_2`. This makes the code hard to read and out of step with the rest of the app. The adapter should be declared with the recyclerview helper library's real BaseQuickAdapter and BaseViewHolder types.

Today the activity imports `ao.c_2` and `ao.f_2` and declares `auxiliaryPicAdapter` as `c_2<GoodsDetailModel.AuxiliaryPicBean, f_2>`. Those names are unclear to anyone reading the class. Other screens, such as EvaluateShowActivity, ShowWorkProjectActivity and the popups, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, with `convert` as the binding override. I want this field to use the same library types so the codebase speaks one vocabulary. I'm not introducing a wrapper or alias, because that would just add another indirection.

In this file I swap the two imports and the field's generic type. Wherever the adapter is constructed, any anonymous subclass that overrides `a(f_2, ...)` probably needs to become `convert(BaseViewHolder, ...)`. Any `c_2.d_2` click listener would likewise become `BaseQuickAdapter.OnItemClickListener`, and other obscure calls need checking. Leftover references should fail to compile, so a clean build is the main check. A quick run of the detail screen should confirm the auxiliary pictures still render as before.